The orders screen's deferred action handling does not build, or checks the wrong flag. The progress dialog should be deferred only while the event is still loading. An event error should fall through to the generic error toast, as the existing comments describe.

In OrdersViewModel, the branch that defers an action until the event loads computes shouldShowDialogProgress from state.eventState being ContentState.Loading. The `if` right after it then tests isLoading instead. That name probably does not resolve in this scope, or it refers to some other loading flag, so the new local is never used. The fix is to branch on shouldShowDialogProgress. I prefer this to inlining the ContentState.Loading check again, because the comment above explains exactly why only Loading defers. The file probably also calls isOrderEligibleForUpgrade without importing it from the orders domain package, so that import needs adding for it to compile.

The edge case that matters is ContentState.Error. It must not defer. With actionBarState null, it should reach the branch below and produce the generic error toast. A test should pin down both outcomes. While eventState is Loading, the result has bottomSheetState cleared and the dialog-progress state set. When eventState is Error, the user sees the generic error toast, not a deferred spinner.